The binding class for the detail screen implements an interface with an unclear name, exposes its root through a one-letter method `b()`, and looks up children through an equally opaque helper. Code written against the standard AndroidX view binding contract cannot use it, and anyone reading it has to guess what these names mean. It should plug into the standard contract, so the root is read through `getRoot()`. Its header container field should be named `adFrame`, matching the name the sibling bindings use for the ad container. Lookup behaviour and error reporting must not change.

Today `DetailBinding` implements `a_2` and overrides `b()` to return `rootView`. Its static bind routine walks a fixed sequence of ids. For each one it calls `b_2.a(view, id)`, casts the result to the expected widget type (except for `divider`, which is kept as a plain `View`), and throws `notFound(view, id)` on null. The shared local `id` exists so the exception reports the lookup that just failed. After the child lookups it casts the passed view to `LinearLayout` for `rootView`. It then passes that same instance into both the root slot and the footerLayout slot of the fifteen-argument constructor.

The problem is the interface and helper, not the logic. `a_2` and `b_2.a` have unclear names. They play the roles of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so this class sits outside anything that expects a real `ViewBinding`. My plan is to implement `androidx.viewbinding.ViewBinding` directly and rename `b()` to `getRoot()`, keeping its `@Override`, `@NonNull` and the `LinearLayout` return type. Every `b_2.a` call becomes `ViewBindings.findChildViewById`, and I add an explicit import of the app's `R` class so the `R.id` references resolve. Keeping the old interface and adding an adapter on top would leave two root accessors and the confusing names in place. Swapping to the library types is simpler and removes the extra layer.

I am also renaming the `headerLayout` field, constructor parameter and local variable to `adFrame`. The sibling bindings are moving to names that describe what the view is used for. `ListScreenBinding` and `MainContentBinding` get the same `adFrame` field, so this one should match. The lookup itself keeps using `R.id.headerLayout`, since the layout resource is not being edited here. Only the Java-facing name changes, and `notFound` still reports the same id when that view is missing.

The cast behaviour stays the same. A child of the wrong widget type still fails with a class cast, and a missing child still throws `notFound` with the right id. The `rootView` cast still happens after the eleven child lookups and before `bottomLayout` and `statusText`. That means a non-`LinearLayout` root still fails at that exact point, and I should not reorder anything. `rootView` still fills both the root and footerLayout arguments, so those two fields stay the same instance. The constructor's parameter order is otherwise unchanged. Because positional arguments of the same type would still compile if swapped, I should check the call in bind carefully.

Anything reading `binding.headerLayout` or calling `binding.b()` on this class will stop compiling, so I need to update those call sites. Code that treats bindings generically through `a_2` probably needs to move to `ViewBinding` too. The other binding classes are getting the same interface and helper swap, each with their own field renames. Once no class implements `a_2` or calls `b_2`, I should check whether those types can be deleted. I also want to confirm the viewbinding artifact is on the module's classpath. Whether the `R` import's package matches the module's namespace still needs a look.

A test should inflate the detail layout and bind it. It should then assert that `getRoot()` returns the inflated root, that `adFrame` is the view carrying `R.id.headerLayout`, and that the footerLayout field is the same object as `rootView`. A second case should remove one child, for example `statusText`, and check that bind throws with that id named. A third should give a root that is not a `LinearLayout` and check that bind fails on the cast rather than later.